The users-and-access UI code is cluttered with temporaries that serve no purpose. These are single-use locals that only hold a freshly built action before it goes to a menu. Some parameters are copied straight into a second final variable. Some locals are read and never used, and some casts are thrown away. This noise makes the menu and listener code harder to read and review. It also draws static-analysis warnings. Clean these spots up without changing behaviour. The context menu must offer the same entries under the same conditions, and the add and remove listeners must react exactly as they do now.

In UsersAndAccessComposite, the context menu listener builds AddGroupAction, AddUserAction, AddUserToGroupAction and EditAction into locals named aga, aua, autga and ea. Each local is passed to manager.add and never touched again. userOrGroupAdded and userOrGroupRemoved each take a final userOrGroup parameter and immediately copy it into a final eventObject. That copy exists only so the anonymous Runnable can capture it. The parameter is already final, so the Runnable can capture it directly. I plan to rename the parameter to eventObject so the Runnable bodies stay untouched. I will inline the action constructors into the manager.add calls.

I am not touching the conditions that decide which entries appear. These are the instanceof checks against Group, RemoteGroup and User, and the name comparisons with REMOTE_USERS and UNASSIGNED. The entries stay in the same order: the additions marker, the two add actions, a separator, then the conditional groups. Renaming a parameter of an overridden interface method does not affect callers, because Java binds by position. Still, it is probably worth checking that nothing else in the file refers to userOrGroup inside those methods.

The same kind of cleanup goes in nearby files. GroupInfoComposite passes its error id and description constants straight to setError and removeError. RemoteUserBindPage.getNextPage returns the page without the redundant cast. AuthenticationServersComposite loses a buttonBar lookup whose result is discarded. ModifyRemoteUserWizard uses its existing userAndUserGroupsService instead of fetching the service again. That last one needs a look to confirm the field holds the same service. Since behaviour is meant to stay the same, a test should fix the context-menu contents for a plain user, a local group, Unassigned, Remote Users and a RemoteGroup. It should also fix that add and remove events still refresh the viewer.